The form input elements call the number-formatting and text-watcher helpers as plain top-level functions taking the value or view as an argument. This reads inconsistently with the newer form elements, which use them as extension calls such as `it.formatAllNum()`. The old call sites should be brought into line so the form code reads one way throughout.

In the approval input element, a float-typed value that is not null is shown by passing it to formatAllNum. Each edit is reported by passing valueTxt to afterTextChanged with a lambda that forwards getEditValue to onValueChange. The sibling InputElement does the same with formatNum and afterTextChanged. The new edit elements already call formatAllNum as an extension on the value, so the two styles are mixed. I switch these call sites to the receiver form: `value.formatAllNum()` and `valueTxt.afterTextChanged { ... }`. The helpers probably become extensions in the ext package, so any other callers of the argument form need a look and an update too.

Behaviour should not change. The decimal-type check, the null branch falling back to toString, and the store on focus loss through setValue all stay as they are. A test should pin that a float value still shows the same formatted text and that typing still reaches onValueChange once per edit, with setValue reporting the value a second time on focus loss.